The Account wrapper exposes a user's name, id and subscriber flag, but not the access token, the access level the service grants (for instance "all"), or whether the subscription is still in force. Callers need these to sign requests and to react when a subscription lapses.

Today Account only forwards a few fields of its UserService, such as userid, name, isSubscriber and webAuthenticated, through read-only getters. Other code that wants the account's token or access level would have to reach into userService directly, and there is no way to tell a lapsed subscription from an active one. UserService is gaining subscriptionValid, which defaults to true, and accessLevel alongside the existing accessToken. So the simplest fit is to add three more pass-through getters, authToken, accessLevel and isSubscriptionValid, in the same style as the existing ones, rather than copying the values into Account.

Both the token and the access level are nullable, because an account may hold no token. isSubscriptionValid is true unless the service sends false, which keeps older stored accounts treated as valid. A test should check that each getter mirrors the matching UserService field, including that default.